The drawer's group model says it carries "tags" and "episodeNumbers", but the fields actually hold the child menu labels and the matching icon resource ids. Readers get misled about what the drawer data means. The names should say what the fields hold, without any change in behaviour.

VideoInfo stores a title, a List<String> named tags and a List<Integer> named episodeNumbers. FragmentDrawer fills tags with the menu labels, such as the "My Video" and "More" children. It fills episodeNumbers with mipmap ids like R.mipmap.ic_menu_recents. DrawerExpandableAdapter pairs the two lists by index, using one for the TextView and the other for setImageResource. The names look like leftovers from a video model and hide the rule that index i of one list goes with index i of the other. I'll rename the fields and accessors to labels/getLabels/setLabels and iconIds/getIconIds/setIconIds. I'll keep the class name VideoInfo, since renaming it would touch more code than this clarity fix needs.

The callers must move along with it. FragmentDrawer's setters, the adapter's getChildrenCount, getChild and getChildView, and the doc comments that name the old accessors all need updating. The null-labels case still counts as zero children. Behaviour doesn't change, so a test only needs to confirm that each child row still shows the right label with the right icon, and that a group with null labels shows only its header.